Logging in the room seat adapter, and in several other classes, still goes through the broad `ElroRioUtils` helper, which bundles debug logging with unrelated utilities. We want debug output, such as the room-mode and bind-position messages and the game-mode message, to go through the project's dedicated `LogUtils2` helper. The log tags and messages should stay exactly as they are. The goal is a single, consistent logging entry point across the codebase.

Right now `RoomSeatAdapter` imports `ElroRioUtils` and calls its `logDebug` in three places. In `bindSeat` it logs the room mode from `VoiceRoomState.getInstance().getIndex2()` and the bind position, both under the "RoomModeDebug" tag. Elsewhere it logs the game type under "GameModeDebug" before choosing which view to inflate. Nothing else in this class uses `ElroRioUtils`, so the only things to change are the import and those three call sites. I'll point them at `com.prilelor.elrorio.utils.LogUtils2.logDebug` with the same arguments, so the tags and message text stay as they are.

This is part of a wider move. `RoomCommandHelper`, `ShareContactAdapter` and `DiceItemHolder` are making the same switch, and there the helper's other methods (`isFrequentClick`, `getStageResId`, `disableTextHighlight`) move too. So `LogUtils2` in the elrorio utils package probably needs to expose all of these. I still need to confirm it has a `logDebug(String, String)` signature that works from both Java and Kotlin. One point to watch: there is also a `com.prilelor.base.util.LogUtils2`, and one activity imports it. Here I must import the elrorio one, not the base one. No behaviour changes, so a compile plus a check that the debug lines still appear under the same tags is enough.